PlayableRewardStrategy still imports a StringDecoder from a package of its own, used for one JSON key in toJson, while the other keys in that method already go through NativeDecoder. Make all of its JSON key lookups use the same decoder, as sibling classes such as DialogRewardStrategy are also doing.

Right now toJson builds a JSONObject with three keys. The rewardTitle and rewardValue keys come from NativeDecoder.decodeString, but the rewardDesc key comes from StringDecoder.decodeString, imported from app.common.text.codec.runtime. That is the last use of that import in the method. The same cleanup is happening in other classes. DialogRewardStrategy drops the same import and moves its title and button-text lookups to NativeDecoder. Other classes move to NativeDecoder or StringDecryptor. So the aim is one decoder per call site, with no scattered StringDecoder packages left.

I will change only the key for rewardDesc to NativeDecoder.decodeString with the same arguments and index 19, and delete the import. I will not add a NativeDecoder import. I assume it is already in scope, because the other two keys use it, but I still need to confirm the import exists higher in the file. A test should check that toJson still writes all three fields under the expected keys and returns valid JSON.